The FindIt home screen's search field, search button and add button do not carry the intended visible words. The search field should hint "I am looking for", and the buttons should read "Search" and "Add", so users understand the screen at a glance.

In HomeTest, the test for FindItHomeActivity only checks navigation: tapping et_search starts FindItSearchActivity, and it checks that the drawer is carried along. Nothing there confirms what the user actually sees on et_search, button_find_it or button_add. So wrong or missing labels can go unnoticed, and those words probably come from the layout and string resources, which need a look and likely a fix in the other files.

I'll set the text in resources rather than in activity code, so it stays translatable. Then I'll extend the existing home test instead of writing a new one, since it already builds the activity, and rename it to match. It should assert the exact hint "I am looking for" on et_search, read through TextView because the widget is probably an EditText. It should also assert "Search" on button_find_it and "Add" on button_add. The hint is wrapped in String.valueOf because getHint returns a CharSequence that could be null.